The followed-articles tab in the article focus fragment misbehaves in several ways. After the category bundle is delivered more than once, parent sections and followed categories pile up as duplicates. The EventBus subscription is released only when the fragment is destroyed, not when its view goes away. A failed load-more request leaves the page counter advanced, so the next attempt skips a page and the adapter never learns the load failed. An empty first page always says categories are followed but have no articles, even when nothing is followed at all. All of these should behave correctly.

Each time the category bundle arrives, the setup code walks categoryList and appends to conditionSections and followCategoryList. It never resets them, so a second delivery doubles the headers and the followed set. I'll clear both lists before the loop so every delivery rebuilds from scratch. The EventBus unregister runs in onDestroy. Moving it to onDestroyView ties it to the view's lifecycle. I still need to check where register is called so the two calls stay paired when the view is recreated, otherwise the fragment could end up registered twice or left unregistered.

In listFollowArticle the callback reads currentPage when the response comes back. If a refresh or another load-more changes currentPage while a request is in flight, a late response can be treated as the wrong page. Page 1 replaces articleList and later pages append, so a mixup either wipes the list or appends to the wrong state. I'll capture the page in a final local before calling ArticleApi.listFollowArticle and branch on that. On failure the code only shows a toast. The counter stays advanced and load-more hangs. For pages after the first I'll decrement currentPage and call loadMoreFail so retrying asks for the same page again. Page 1 failures keep just the toast, since the progress dialog and refresh spinner are already cleared in every case.

For an empty first page, the empty view becomes "1" when followCategoryList is empty and stays "2" otherwise. Because the list is rebuilt from the bundle, that check reflects what is currently followed. Tests should cover three things. Delivering the bundle twice must not duplicate sections. A failed page-2 request must leave currentPage at 1 and put the adapter in the load-fail state. An empty first page must pick "1" or "2" depending on whether anything is followed.